The bitmap-pool code uses misspelled or misleading names. In ResourceBitmapProcessor, the pool parameter of addBitmapReuse is spelled "bitmpaPool". BitmapPool's directory helper, which callers such as VersionTask use to get an "apk" folder, has a name that doesn't say what it returns. Clean these names up so the code reads correctly.

In ResourceBitmapProcessor, addBitmapReuse sets options.inMutable to true no matter what, because inBitmap only works on a mutable bitmap. Then, if the pool is non-null, it asks getReusableBitmap for a candidate and assigns it to options.inBitmap when one comes back. The parameter is typed "bitmpaPool", an obvious transposition. Renaming it to bitmapPool touches only the method signature and its two uses inside. Behaviour is unchanged and callers are unaffected, since Java parameter names are not part of the call site.

The same cleanup renames BitmapPool.getDiskDir to getSubDir. VersionTask calls it with "apk", so it has to move with the rename. Any other callers of getDiskDir probably need the same update, and I'll search the project for them. Logic stays identical, so the real check is that everything compiles, rather than adding a new test.